Serializing a device manifest fails today. BaseDeviceManifest implements Serializable, but its two scene lookup tables (scene states and scene beans, keyed by int) are held in Android SparseArray fields, and SparseArray is not serializable. So writing any manifest subclass to an ObjectOutputStream, for example when passing it through an Intent extra or a Bundle as a Serializable, throws NotSerializableException. Manifests need to round-trip through Java serialization with both scene tables intact: same keys, same values, and a null table staying null. Existing callers should see the fields unchanged.

BaseDeviceManifest declares itself Serializable, and subclasses probably fill mSceneStateSparseArray and mSceneModelSparseArray through initDeviceSceneStateMap and initDeviceSceneBeanArray. Default serialization walks every non-transient field. SparseArray does not implement Serializable, so the whole manifest fails to serialize as soon as it reaches either field, even when the array is empty.

One option is to switch the fields to HashMap<Integer, ...>, since the class already imports HashMap and Map. But the fields are protected, so subclasses may call SparseArray methods on them directly, and changing the type could break them in ways I would have to track down. I'd rather keep the field types and take control of how they are written. I mark both fields transient, then add private writeObject and readObject methods. Each one calls defaultWriteObject or defaultReadObject first, then handles the two arrays in a fixed order, state array first and model array second. Both methods must use that same order.

For each array I write the size, then each key as an int and each value as an object. A null array is written as -1, and on read any negative size gives back null, so a null field stays null after the round trip. The read side builds the array with the size as its starting capacity and calls put for each key. Put keeps keys sorted, so order is kept even if it somehow weren't. The cast of each value is unchecked, so I suppress that warning. SceneState and SceneBean also have to be Serializable themselves, or writeObject on the values will still throw; I need to check those classes. Making the two fields transient changes the class's computed serialVersionUID, which will probably matter if any manifests were persisted before; I should check whether one is declared.

A test should serialize a manifest subclass with entries in both arrays and read it back. It should check sizes, keys and values, cover empty arrays and null arrays, and check that the two arrays are not swapped.